In the orthogonal viewer's 3D view, the top, right and front images must be set for anything to be drawn, but the bottom, back and left images are still handed straight to image drawing even when they are missing. A missing face should just leave its outline, with no attempt to draw an image. Separately, when the legend is not active, hovering near where the legend points would sit still picks one of them, though they are not painted. Nearest-point picking in the top, side and front views should ignore the legend points unless the legend is in use, matching what is on screen.

In drawImage3D I project the corners A, B and D into A3d, B3d and D3d and then call drawImage with the image every time. The guard in the painting code checks only boundingBox, imageTOP, imageRIGHT and imageFRONT, and its comment says the bottom, back and left images are still passed to drawImage3D. So a view whose image is null reaches drawImage with nothing to draw. The simplest fix is a null check at the single call site inside drawImage3D, so the outline drawn earlier stays and only the image is skipped. That is better than widening the outer guard to all six images, which would hide the whole content, points included, just because one optional face is unset. The comment on that guard needs updating to say drawImage3D leaves out a missing image.

The second problem is in the nearest-point search used on mouse hover. For mousePosition 1, 2 and 3 the loops start at index 0 and project every point with projectTOP, projectSIDE or projectFRONT. The first three entries in points are probably the legend points, and paint probably skips them when legendUsed is false. The search ignores that, so a hidden legend point can win. I'll start each loop at 0 when legendUsed is true and at 3 otherwise, and note that this mirrors paint. Before relying on that I still need to check paint's exact loop bounds and confirm the legend really takes three slots. If the list has three or fewer entries and the legend is off, the loop does not run, index stays -1, and the no-hit path runs, which is correct.

I also need to check that nothing else calls drawImage with a possibly null image, and whether the 3D view's own picking case should skip legend points too.

Tests should cover two things. First, paint the 3D view with only the top, right and front images set, and confirm no exception and that the outlines appear. Second, with legendUsed false, put the mouse exactly on a legend point's projection in each orthogonal view and confirm the selected index is either 3 or higher or -1. With legendUsed true, the same spot should select the legend point.